The pause-menu and level code in the play screen keeps its state in fields whose names do not match what they hold. There is `isEasy`, `isNormal`, `isBonus`, `isRunning` and `blocked` for which pause sub-screen is open, and `weights` for the challenge sequence. Anyone reading the pause handling, or writing tests against it, has to guess what each flag means, and that invites mistakes. The fields should be renamed to say what they track, with behaviour left unchanged, so the pause flow and the level-completion check read plainly.

In the puzzle screen's pause handling, picking an item sets a flag on `game.playScreen`. Options sets `isEasy` and calls `setupMenu()`. Help sets `isNormal` and calls `openHelp()`. The exit question sets `isBonus`, and in the in-level menu restart sets `isRunning`. The early return that skips menu input while a sub-screen is up tests `isBonus || isNormal || isEasy`, and `startLevel` clears `isRunning`. At case 38, reaching the last level compares `levelNumber` with `weights.length`, and that array is really the challenge order. None of these names hint at their purpose, and "isRunning" even reads as the opposite of a pending question.

I'm renaming rather than restructuring, because the logic is already correct and tests depend on it. The new names are `pauseOptionsShown`, `pauseHelpShown`, `leaveQuestionShown`, `restartQuestionShown`, `pausedScreenShown` and `challengeOrder`. A single enum for the pause sub-state is tempting, but these are independent public booleans that `GameScreen` and `Sprite` also read and write, so an enum would change far more than naming. Every use has to move together: the field declarations in `GameScreen`, the mirrored pause handling in `Sprite`, this file, and the tests in `PauseMenuTest` and `PlayLevelTest`. While I'm in `GameScreen` I'll also give its private animation, soft-key and score-table fields clearer names. Those are private, so they only need consistent updates inside that class.

The behaviour must stay identical. The map menu's indices 1–3 and the level menu's indices 1–4 still map to the same actions, and `startLevel` still resets the restart question. The existing pause tests already pin this down. They check that each pick raises the right flag, that CANCEL clears it, that an interruption shows the paused screen only in menus, and that restart returns to the map. After the rename they should pass unchanged apart from the field names.